The main screen's rating prompt and storage-permission dialogs are written against method and type names that are unclear and do not match the public API of the app-rating library or of the dialog builder. The code is hard to read, hard to check, and probably does not build against the libraries as published. I want these calls expressed through each library's documented API. Behaviour must stay the same: the same rating thresholds and button handling, and the same permission dialog titles, messages, buttons and listeners. That way the screen can be maintained and built reliably.

In `setupRateDialog`, the rating prompt is configured through a chain of one-letter calls: a factory `a` taking the context, then `b(0)`, `a(2)` and `c(21)`. A listener of an unclear type `e` overrides `a(i: Int)`, the chain ends with a bare `a()`, and a second `a` call receives the activity. The permission flow has the same problem with the dialog builder. Title, message and positive button all go through `a`/`b` overloads, the negative button is `a(R.string.rate_never, ...)` on one path and `b(...)` on the other, and the dialog is shown by `c()`. Because the same name covers different roles depending on the argument types, nobody can tell from reading which call sets the title and which adds a button.

The fix is to map every call to its documented counterpart by meaning, not by letter. On the rating side, the three integers read as install days 0, launch times 2 and a remind interval of 21. The listener becomes the library's button-click callback. The terminating call is the monitor step, and the activity-taking call is the "show if conditions are met" entry point. I keep the order as it is: configure and monitor first, then try to show. I also leave the result-code check (anything other than -2, 2, 3 and -3 opens the store page) untouched, since that logic is the whole point of the callback and is not what I'm fixing.

For the builder I go by argument shape and by the listener wired in. The first CharSequence-only call is the title and the second is the message. The CharSequence-plus-listener call that requests permissions or opens settings is the positive button. The calls carrying `rate_never` with `PermissionCancelListener` or `PermissionDeclineListener` are negative buttons, even though one uses a resource id and the other a string, so both become `setNegativeButton`. The final `c()` becomes `show()`. I'll also update the comment that mentions `builder!!.c()` so it doesn't point at a name that no longer exists.

I'm not going to wrap these libraries or add helpers. A direct rename keeps the change reviewable and matches what the companion files are doing. The notification helper moves to `NotificationCompat.Builder` and `ContextCompat`, and the header adapter moves to `TextSliderView`, `BaseSliderView`, `DescriptionAnimation` and `Glide`. The build's dependency declarations probably need a look, so that the rating library, the slider library and Glide resolve under these names. I also need to confirm which `AlertDialog` import this file uses, so that `setTitle`/`setPositiveButton` exist on it. The interface `d_2` that the activity implements has an unclear name too, but it falls outside this piece of work.

Edge cases are mostly about null and flow. The early `return` on the direct-request path still matters, because `builder` stays null there and `show()` would throw, so that guard stays. The rationale branch in `onRequestPermissionsResult` only gets its title and message renamed. I leave its behaviour exactly as it is rather than adding a show call quietly. The catch block around the rating setup stays too, along with its `isFinishing` check before the toast.

A test should pin down the mapping rather than the names. The rating config should carry install days 0, launch times 2 and remind interval 21. The click callback should open the store only for codes outside -2, 2, 3 and -3. Each permission dialog path should produce the `need_per` title, the `need_per_msg` message, a positive `rate_yes` button, and a negative `rate_never` button bound to the expected listener. The direct-request path should return without showing anything.